The pet stat fields are named backwards. The field called `hp` holds a pet's maximum health and `maxHp` holds its current health. Magic has the same problem: `magic` is the maximum and `mxMgic` is the current value. A few other pet tables and a card-image loader also have names that say nothing about what they hold.

Anyone reading battle, item or level-up code has to translate every name in their head, so slips are easy. The tests that reach fields by name read just as confusingly.

I want each field named for what it actually holds, with game behaviour left exactly as it is.

Right now the `Pet` fields mean the opposite of their names. Damage in `hit` reduces `target.maxHp` and stops at 0. `lead()` picks the first party member whose `maxHp > 0`. The battle overlay prints `maxHp + "/" + hp`, which is current over maximum. The skill command checks and deducts `mxMgic` and prints it over `magic`. The catch roll is `randomRange(1, enemy.hp) > enemy.maxHp`, and the comment there says fewer hit points make a catch easier. It all works, but only because every caller knows the names are swapped. The cause is naming, not logic.

I could leave the fields alone and add comments, or add accessors with honest names. Either way the misleading fields stay in place for the next reader. I'd rather make `hp` and `magic` the current values and `maxHp` plus a new `maxMagic` the caps. While I'm in here I'll also rename the opaque ones: `rankBonus`/`rankTable` become `wildTypes`/`wildLevels`, `levelUpCost` becomes `evolveLevel`, and `loadKapanImage` becomes `loadCardImage`.

The risk is that swapping two names compiles even if I get it half done. A missed site does not fail to build. It silently turns damage into healing, or checks the wrong number before casting. So I have to visit every read and write of these fields: in `GameEngine`, the overlay strings, `hit`, `lead()`, the spell cost check and deduction, and the catch condition. I also need to cover `MenuDialog`'s evolve-level line and the card texts. The `Pet` constructor, level-up growth, item healing, the healing after a lost battle, and any save or load path still need a careful look. If saving writes fields by position, the stored format should not change, but I'll confirm that.

The tests reach fields by string through `Emulator`, so the compiler will not help there either. Every name in `BattleTest`, `MenuTest` and `ResourcesTest` has to flip along with the code. In the `battle()` helper I'll set `maxHp` before `hp`. The fields are written directly, so the order probably does not matter, but raising the cap before filling current health reads correctly.

Some points are easy to get backwards. In the level-up test, the expected values are built from the old maximum plus the growth tables. After the rename, the baseline has to come from `maxHp` and `maxMagic`, and the wild pet's current `hp` is what gets set to 1. In the magic test, the 15 starting points and the 10-point cost go into `magic`, and the "魔法不够" path must leave both `magic` and the wild pet's `hp` untouched. In the catch test, forcing a capture now means zeroing the wild pet's `hp`. The defeat test should assert that `hp` equals `maxHp` after the heal in the start town.

Together the tests should pin down the following. An attack lowers the wild pet's current `hp`. A skill deducts from current `magic` and is refused when too little is left. Levelling up raises both caps by the growth amounts and refills the current values. Capture still favours a wounded pet. Losing every pet heals current up to max. In the menu, an item heals current `hp` to 40 from 10, and from five below the cap it stops exactly at `maxHp`. If any of these break after the rename, some site was left on the old meaning.